The checkpoint manager reports I/O failures with a bare numeric error code hard-coded in four catch blocks. That number is easy to get wrong and drifts from the exception class's own definitions. I/O errors raised while checkpointing should carry the named log-manager error code that the exception type defines, so callers and logs see one consistent code.

Today four catch blocks in ckpointManager each log the IOException message through sessionManager's printDebugInfo. Each then throws a dbexcpException built from the literal 60000 and ioe.toString(). The literal hides what the code means, and it ties this class to a value that belongs to the exception type. If that value is ever renumbered, these sites silently stop matching. dbexcpException already exposes dbexcpLogMgrError, which fits checkpoint I/O failures since they happen while writing or reading log state. I should still check that its value is what callers expect here, probably 60000, so that handlers keyed on the code do not change behaviour.

I will use the named constant at every site rather than adding a private constant or helper in this class. A second definition would just duplicate the source of truth. The debug output and the message argument stay as they are, and only the code argument changes. I should search the file for any other bare 60000 I might miss. A test should force an IOException during a checkpoint and assert that the thrown exception's code equals dbexcpException.dbexcpLogMgrError.